Feedback sent from the in-app feedback screen carries only what the user types, so there is no record of which phone model or Android version it came from. That makes reports hard to reproduce and triage. Each submission should include the device model and OS release alongside the text.

Today the submit button in SendFeedbackFragment is wired through k_2.S0, an unclear helper that probably attaches the click handler. The handler calls viewModel?.submitFeedback() and nothing else, so the view model holds only the feedback text, which FeedbackTextWatcher pushes on every edit. The device model and OS version are never given to it. The view model already has deviceUpdate and osUpdate. I should still confirm that submitFeedback includes those values in what it sends.

I'll set the values inside the submit handler, just before submitFeedback, using Build.MODEL and Build.VERSION.RELEASE. Doing it at tap time rather than in onViewCreated keeps every submission correct even if the view model is recreated between those two points. With a null view model the safe calls still make the tap a no-op, the same as now. A test should check that one tap calls deviceUpdate and osUpdate with the Build values, in that order, before submitFeedback, and that nothing happens without a view model.